On the available-jobs screen, the three Compose slots appear to hold the wrong content: each one shows what belongs in a different slot. The generated binding should give every compose field the view with the matching layout ID, so each section renders where the layout puts it.

The static bind method in AvailableJobsScreenBinding looks up every child view in a nested chain and then calls the constructor. The comment there says the arguments must follow the binding's field order. Today it passes composeView, composeView2 and composeView3 in lookup order. The field order probably differs from that, so each ComposeView field holds the view meant for a neighbouring field. Code that calls setContent on one field then fills the wrong part of the layout.

I'll fix it at the call site by putting composeView3 first, then composeView, then composeView2. Renaming the lookups or reordering the constructor would touch more code and could break other callers. Nothing else needs to change, but I still need to confirm the new order against the constructor's parameter list. A test should inflate the layout, bind it, and check that each compose field's ID matches the layout ID it is meant for.